Our activities set up and tear down the status bar through ImmersionBar calls with opaque single-letter names like c, a and b, and sometimes a stray d_2 type. The intent is unreadable and easy to misuse. They should use the library's descriptive API names so each step is clear.

In DailyPaperActivity the theming code takes the chosen colour and calls immersionBar.c(color), then a(true), then b(). onDestroy calls ImmersionBar.with(this).a(). Nothing in those names says which call sets the status bar colour, which toggles fitsSystemWindows, which applies the settings, and which releases them. The same letter a even means two different things depending on its arguments. The other activities share this pattern. Some also use ImmersionBar.b(this) or a type called d_2 where with(this) and ImmersionBar belong, which makes it unclear whether they are even the same entry point.

I am mapping each call to its descriptive name: c becomes statusBarColor, a(true) becomes fitsSystemWindows, b() becomes init, and a() becomes destroy. The order stays the same, and headLayout still gets the same background resource afterwards. Renaming only one activity would leave the codebase inconsistent, so I am doing the same in every activity that uses the bar. It still needs checking that the library in use really exposes these method names, so the project compiles. A quick launch-and-exit check should confirm the status bar colour and padding look unchanged.